The checkout flow cannot tell whether any connected reader is able to take taps, or whether a chip card sitting in a tap-capable reader is keeping that reader's contactless field off. The flow needs to know both. Then it can offer contactless payment only when it is possible, and explain to the seller why taps are not working.

Today CardReaderHubUtils can report whether a payment-ready Felica reader is connected, and it groups R6, R12, T2 and X2 as SMART_READERS. Nothing answers "can any connected reader take a tap". Not every smart reader can: the R6 is the audio chip reader and takes no taps. So I'll derive a contactless set as SMART_READERS minus R6 rather than listing the types again, which keeps the two sets from drifting apart. I'll add a check that any connected reader's readerType falls in that set. I'll also add a second check that also requires isCardPresent. I'm making that second one open so the NFC-monitoring code can be faked in tests, the same way the class itself is open.

Card presence isn't tracked yet. CardReaderInfo needs a cardPresent field, and PaymentProcessor's onCardPresenceChange must record it on every change, not only when clearing payment state. Tests should cover three things. An R6 with an inserted card does not count as a contactless reader with a card. An R12 or T2 with a card does count. Removing the card clears the flag.